The keep-online code in TradeConnectUtils calls accessors with opaque one-letter names: paramConfig.b(...), the session manager's e(), and session.S() / session.z(). The code is hard to read and easy to get wrong. These methods should have descriptive names that say what they return, so the keep-online logic and its tests read clearly. Behaviour must not change.

Right now TradeConnectUtils reads its interval and total time through ParamConfig.b. That method parses a config value as a long and falls back to 0. For each non-null session it walks the list from the session manager's e(), and it fills the 65095 packet from Session.S() and Session.z(), which return the session_no and fund_account info. Nothing in the names says any of this. Only the javadoc on the definitions hints at it, so every caller has to look the method up.

I'm renaming these to getLong, getSessions, getSessionNo and getFundAccount, and I'm doing that instead of wrapping them in new aliases. Aliases would leave two names for each accessor. Because this is a rename, every call site has to move with it: Session.getQueryKeyPrefix, the tests that clear the session list, and KlineView's runtime-config reads, which probably share the same b. I'll also give the trade-type accessor f a clearer name while I'm there. Other callers still need a search. The existing TradeTest keep-online checks, which expect 65095 with the session number in the request, should keep passing with only their e() calls renamed. That shows the rename leaves behaviour intact.